The app's custom color palette uses names that don't line up with the Material scheme or with how the colors are really used. Examples are primaryCoral, buttonText, waterCyan and electricityAmber, and the text colors are named primaryText and secondaryText. There is also no gold color for screens that want one. The typography value is written in lower camel case, unlike the other theme values. I want consistent, role-based names that match Material's primary/onPrimary convention, plus a gold entry in both light and dark palettes. That way the new home, meter detail and filter-chip UI can be written against a clear vocabulary.

Right now LightIxdevanColors and DarkIxdevanColors fill IxdevanColors with hue-based names: primaryCoral, waterCyan, electricityAmber. The on-coral text color is called buttonText, and the text colors are primaryText/secondaryText. The KDoc already has to explain that buttonText "matches onPrimary" in the Material scheme. That is a sign the name belongs to the Material role and not to a button. The new composables I'm writing, such as IxdevanFilterChip, ChartItem and HomeScreen, read colors.primary, colors.onPrimary, colors.textPrimary and colors.cardSurface. So I rename the fields to primary, onPrimary, water, electricity, textPrimary and textSecondary. Both palette values and their comments need updating. The underlying Light*/Dark* constants stay the same, so what shows on screen doesn't change.

I'm also adding a gold field. I have no dedicated gold swatch, so for now I point it at LightWarning and DarkWarning. This keeps the palette complete without inventing new hex values, and a real gold can replace it later without touching callers. In IxdevanTheme, MaterialTheme takes IxdevanTypography instead of ixdevanTypography. This means the typography declaration itself has to be renamed so it matches the other theme objects.

Renaming data-class fields breaks every call site. The IxdevanColors declaration needs new parameter names and the gold parameter, and every screen and component that reads the old names has to move over. The compiler will catch these, but I still need to look through the rest of the UI. A test could check that each palette's onPrimary equals the matching Material scheme's onPrimary, as the comments say. It could also check that gold is non-null and that isDark is false for light and true for dark.